When a coroutine that is printing an image gets cancelled, the ZPL printer's image methods treat the cancellation as an ordinary failure. They return an image-processing or command-building error where the cancellation should propagate. Cancellation should reach the caller unchanged so that structured concurrency keeps working.

Both image paths in ZplPrinter wrap command generation and session.write in a try block. That block catches IllegalStateException first and reports it as an UnsupportedOperationError image-processing failure. A general Exception handler comes after it. CancellationException is a subclass of IllegalStateException, so a cancelled write or processing step probably lands in the first handler. The coroutine then returns a Failure and keeps running instead of being cancelled. The same try/catch layout appears in the TSPL, CPCL and ESC printers, so they need the same fix.

The narrowest fix that keeps the existing error mapping is a catch for CancellationException placed ahead of the IllegalStateException handler, which rethrows it. Reordering the existing handlers won't work, because the comment in the code points out that IllegalStateException must stay ahead of Exception. A test should cancel a job during an image print and assert that it is cancelled rather than getting a Result.Failure. It should also check that a real IllegalStateException still maps to the image-processing error.